Removing a text watcher from the back-pressure edit text does nothing: a watcher added through addTextChangedListener keeps receiving callbacks after removeTextChangedListener is called with it, which leaks listeners and causes stale updates. With more than one watcher attached, one watcher's debounced afterTextChanged can cancel another's, so some watchers miss their final call. Typing or changing the interval before the view is attached can also crash. I want removal to work with the same watcher instance that was added, every watcher to get its own debounced callback, and no crash when the view is detached.

Right now addTextChangedListener passes each watcher through wrapWatcher and hands only the DebounceTextWatcher to the framework. Nothing records which wrapper belongs to which caller's watcher. removeTextChangedListener isn't overridden, so the framework looks for the caller's original object, doesn't find it, and the wrapper stays registered. The inner wrapper also reads and writes the outer class's single pendingRunnable field. When two wrappers are active, the second edit's removeCallbacks can cancel a runnable that belongs to a different watcher, which then never gets its afterTextChanged. Scheduling goes through handler.postDelayed and handler.removeCallbacks. View's handler is probably null while the view is detached, which explains the crash.

My plan is to keep a map in the view from each original watcher to its DebounceTextWatcher. The map is filled in addTextChangedListener only when the watcher is non-null and really got wrapped. removeTextChangedListener removes the map entry and passes the wrapper to super. If there is no entry, or the argument is null, it passes the argument through unchanged, so watchers that were never wrapped still come off normally. I'm moving pendingRunnable into the wrapper, where it shadows the outer field, so every watcher debounces on its own. I considered leaving one shared runnable and tagging it instead, but per-wrapper state is simpler and matches how the runnable is built around a single watcher. I'm switching to the View's own postDelayed and removeCallbacks, which don't need the handler to exist. setBackPressureInterval still cancels the outer pending runnable and now also walks the map's values to cancel each wrapper's pending call.

One edge case: adding the same watcher twice overwrites its map entry, so only the newer wrapper can be removed by that key. lastInputTime is still a shared outer field, so the check on whether to cancel is still computed from view-level timing. Tests should cover three things. A watcher that is added and then removed receives nothing after later edits. Two watchers each receive their own afterTextChanged after rapid typing. Editing or calling setBackPressureInterval on a detached view doesn't throw.